Device helpers such as the device name and phone number are still reached through the app's own device utility. The SDK's device helper already provides these. The app should use that single source, so there is one implementation to maintain and its behaviour stays consistent across screens.

In the preferences fragment, the device model is built from Str.toSafeString(DeviceUtil.getDeviceName()), next to an osVersion of "Android_" plus the SDK level. It is then URL-encoded with the email. PinCallFragment prefills the number from DeviceUtil.getPhoneNumber when none came in through the arguments. I want both call sites to use DeviceExtra from the SDK's device package instead. It offers getDeviceName and getPhoneNumber with the same call shapes, so the change is just an import swap and a changed call in each place.

Wrapping the result in Str.toSafeString still covers a null device name. The Str.isEmpty check still covers a null phone number. I still need to confirm that DeviceExtra returns null or empty in the same cases as before, for example when there is no permission or no SIM. Any other users of DeviceUtil need migrating as well before that class can go. A test should pin down a non-null deviceModel and an unchanged prefill when _number is empty.